On the profile screen, a user who opens phone editing, types a new number and then picks a country code can lose their work. Choosing a country sends the screen to the background, and when it comes back the typed number and the open editing section may not survive. After picking a country, the code should show the new value, the typed number should still be there, and editing should still be open, so the user can send the OTP without starting over.

The current test for updating a phone number on UpdateProfileActivity picks the country before typing the number, and it never takes the activity through any lifecycle change. That hides the real sequence. A user types "7700900123", taps select_country, and while the picker is showing the profile activity is paused and stopped. The chosen country then arrives before the activity resumes. If the activity rebuilds its phone section when it resumes or restarts, probably by refilling fields from the stored profile and closing phone_number_editable_mode, then the typed number and the open editor are lost. That lifecycle code still needs a look to find exactly what gets reset. Saving and restoring instance state would not help here, because the activity is only stopped and never recreated. So the fix has to stop the resume path from overwriting state the user is still editing.

I will rewrite the test to follow the real order. It types the number, opens the picker, drives the controller through pause, stop and restart, chooses "united k", and then resumes. After that it asserts that select_country reads "+44", that phone_number_edit_text still holds the number, and that phone_number_editable_mode is still visible. The rest of the test stays as it is. Sending the OTP must still start VerifyUpdateEmailOrPhoneNumberActivity, which shows that the kept number and code are really used.